The touch and trackball dispatch code in AppBase is hard to follow. Its local variables have misleading names: the motion event is called "segment", the best unit so far is "activity" (which also shadows the Activity field) or "nextUnit", and the winning key is "nextUnit" or "tstat". There are empty conditional blocks, an unused error string, a redundant cast, and a bare 17 for the default gravity. I want this cleaned up so the selection rules can be checked against their comments. Touch, trackball, gravity and link-opening behaviour must not change at all.

In onTouch, AppBase walks the active TouchAreas and calls handleTouch on each one whose unit is negative or not below the best unit found so far. A negative-unit area with a nonzero key fires at once. A result of -1 only marks the touch as grabbed. Among non-negative units, a higher unit replaces the current pick, and an equal unit keeps whichever area has the smaller distanceSquared. The comment above the loop says this clearly. The code hides it: the best unit is held in a variable named "activity", the chosen key in "nextUnit", the per-area result in "tstat", the distance in "tval", and the event in "segment". onTrackball reuses "nextUnit" for the best unit, so the same name means different things in neighbouring methods.

The "activity" local is the worst of these, because the class has an activity field that openLink uses through this.activity.startActivity. Inside onTouch, a plain "activity" means an int, not that field. That invites mistakes. I'll rename by role. The event becomes "event". The tracked unit becomes "bestUnit" in both methods. The chosen key becomes "hitKey". The per-area values become "key" and "distance". I am renaming, not restructuring. The loop keeps every comparison exactly as it is: the skip test still uses unit < bestUnit && unit >= 0, and the nearest-distance test stays strict. That keeps tie-breaking intact. For equal distances in the same unit the earlier area still wins in onTouch. In onTrackball the last qualifying area in the list still wins.

Several pieces are dead. onTouch checks for ACTION_UP with an empty statement. Another method ends with an if (!frozen && !suspended) block that has no body. openLink's catch builds an err string nobody reads. getAction has no side effects, and building the unused string has no visible effect, so all three can go. The Log.shutdown call and the false return in that catch stay, so openLink still fails the same way.

The gravity default of 17 is Gravity.CENTER. I'll import android.view.Gravity and use the constant. The value stays the same, and the intent is stated. In getFrameCount, the (AppBase) cast on instance is probably redundant because instance is likely declared as AppBase. I should confirm that declaration before dropping the cast. If it is typed more loosely, the cast has to stay.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and a parameter rename in an @Override method does not affect callers. The public and final signatures of onTouch and onTrackball stay the same.

A test should lock down dispatch order rather than names. With areas in units 0 and 1 both reporting keys, the unit-1 area must receive handleTouch. With two areas in the same unit, the nearer one must win. A negative-unit area must fire immediately even when a later area is picked. An area returning -1 must make onTouch return grabbed with no key delivered. For the trackball, two hold-key areas in the same unit should resolve to the later one. The default gravity should still read back as center.